The baby book making screen misbehaves in several situations. When a page set has no layer pages, the empty state is triggered too early and the screen may fail instead of showing it. If any font download fails, or the screen is closed mid-download, making the book can stall forever on a background thread. The progress calculation can divide by zero when all activities share one timestamp, and the selected activities list is touched from more than one thread. I want the screen to show its empty state reliably, always finish the font phase, and report progress without crashing.

Right now the page-set parsing code calls showEmptyState() and returns as soon as it sees a null retPageList, a null imgPageList or an empty layer list. That check runs before initDataV1, and the view hierarchy probably does not exist yet at that point, so the empty state either cannot render or touches views that are still null. I will keep the parser quiet in that branch, leaving only a comment, and repeat the same three-way check at the top of initDataV1, where the views are ready, calling showEmptyState() there before the existing imgPages-empty guard. The early branch no longer returns. It skips the else branch and falls through, so I still need to check that the code after it tolerates a null or empty list.

The font download phase is the serious one. downloadFontFile is called once per URL, and the CountDownLatch is sized to fontUrls.size(). Only onDownload counts down, and only while the downloadLatch field is non-null. onError does nothing. So any failed font leaves the latch above zero, and the worker blocks in await() forever. The same happens if the field is cleared on destroy while downloads are still in flight, because a late callback then skips its countDown. Re-reading the field in await() is also fragile, since it can be null by then.

I will capture the latch in a local final variable, still assign it to downloadLatch so other code can null it out, and await on the local one. Each listener gets a small release() guarded by an AtomicBoolean, so the first of onDownload or onError releases exactly one count. A font that reports both, or reports twice, cannot over-release and let the wait end before other fonts finish. onDownload calls release() after its try/catch, so it runs even if the progress bookkeeping throws. The null check on the field still decides whether fontProgressMap and the progress base get updated, so a destroyed activity sees no UI-side changes, but the count is always returned. I prefer this to putting countDown in both callbacks directly, because that would double-count whenever a library reports an error and then a completion.

In the activity-loading progress, the value is (last.getTime() - startTime) * 70 / duration. When startTime equals endTime, duration is zero. If duration is a long, which the cast to int suggests, that throws ArithmeticException. When duration is not positive I will use 70, the full share, since that range is effectively covered. The existing guard that progressBase + progress stays under 90 keeps the final clamp intact.

selectedActivities is filled while activities are gathered, and there is an executor plus callbacks, so it is probably written from worker threads while being read elsewhere. I will wrap it in Collections.synchronizedList. Iteration over it still needs an explicit synchronized block on the list, so I need to check the places that loop over it.

Tests should pin down several things. A page set with a null or empty imgPageList shows the empty state only after the views exist, without crashing. A font error, a mix of successes and errors, and a callback that fires both onError and onDownload all let the wait finish exactly once per font. A destroyed activity still releases the latch. Equal start and end times give a progress of 70 and no exception.